The to-do list mishandles episodes and time offsets. An episode with no air date shows a bogus date instead of a blank line. Rows that once hid their air-date line can stay blank after scrolling, even for episodes that have a date. And with "include today" off, the upcoming section starts at the wrong moment when a time-zone offset is set. Dates should read and group correctly.

In the row binding, the cursor's air_date gets mTimeZoneOffset added unconditionally. A stored 0 means "no air date", but after the shift it is no longer 0, so the `episodeAirDate != 0` check passes and buildEpisodeAirDesc prints a date near the epoch. I'll apply the offset only when the stored value is nonzero, matching the series list adapter, which gets the same guard and a comment saying a stored 0 is left unshifted. The same branch also sets text2 to GONE but never back to VISIBLE. Because list rows are recycled, a view hidden once stays hidden, so the dated branch has to make text2 visible again.

For the upcoming filter, display time is the stored value plus the offset, so the query's stored-time threshold for "now" should be currentTimeMillis minus mTimeZoneOffset, not plus. The mDayEnd branch probably needs its own check for the same convention. Tests should cover: a zero air date hidden with any offset; a recycled row going from undated to dated showing its text; and an episode just before or after now, with a nonzero offset, falling on the correct side of upcomingStart.